The contacts screen is not tied to the company the app is working with. Searching and listing by default cover every contact instead of just customers, and exporting sends the saved export settings instead of what is typed in the search box. I want list, search and delete scoped to the current company, the default view showing customers, and export matching the visible, filtered list.

Right now loadCursor and searchCursor go to customRecordDao, passing it db. When type is 1 they call getSuppliers or searchSuppliers. For any other type, including the default 0, they call getContacts or searchContacts, so the default view mixes all contacts. Deleting calls deleteContact, and the export menu item passes exportSettings to openEmailTemplate. I'll point both paths at company-scoped queries on customRecordDao. Type 1 uses searchVendors(company, …) and every other value uses queryCustomers(company, …). loadCursor passes a null filter, so one query serves both the full list and search, and they can't drift apart. Delete becomes deleteCustomer, to match the customer-only listing. The comment in searchCursor needs updating to say customers, not all contacts.

For export, ContactsSearchListener now stores each query in activity.filterText and runs it through activity.adapter. That lets the menu handler pass filterText, so the export follows what is on screen. Before the user types anything, filterText is probably null, so I need to check how openEmailTemplate handles that. onNewRecordRequested no longer matches a base-class declaration under @Override, so I'm dropping the annotation, but whether the base class still calls it needs a look. Tests should pin down three things. Type 1 and non-1 route to vendors and customers for both load and search. Delete reaches deleteCustomer, and an AppContextHolder failure is shown as a toast. Export receives the current search text.